The observers that react to the view-more dialog and exhibitor booth screens are hard to read. Each branch copies the fragment into a one-letter local, `b`, and then reaches through it for bindings, listeners and resources, so it is unclear which object is being touched. Some booth-fragment fields that the observers write to also have names that no longer say what they hold, such as page counts stored in scrolling-related fields. Please make these observers say plainly what they act on, with no change in what any screen does.

Today `ViewMoreObserver.onChanged` switches on `kind`. For 0 it casts the value to a `CommonResponse`, appends the team members to the fragment's `members`, and shows `chatView` only when the list is non-empty and the stored `IS_CHAT_ENABLED` flag is true. For 1 and the default branch it notifies `bookmarkListener` with true or false, tints the bookmark icon and label with the accent or the secondary body colour, and re-enables `bookmarkContainer` after either outcome. Every branch opens with `val b = fragment` and then works only through `b`, although the constructor already exposes the same object as the property `fragment`.

That alias adds nothing. It is not a narrowed type or a snapshot of something mutable, just a second name for a `val`. A reader has to map `b` back to the fragment each time, and in a file where the bindings have long names like `fragmentDorteRexViewMoreBinding`, the bare `b.` hides whether code is touching the fragment, its binding or its resources. The sibling observers follow the same pattern, so I want to fix them together rather than leave the style inconsistent.

I considered wrapping each branch in `with(fragment)` so the prefix vanishes completely. I decided against it because implicit receivers make it harder still to see that `requireContext`, `resources` and `requireActivity` come from the fragment and not from the observer. A shorter local like `f` is no better than `b`. Referring to the `fragment` property directly is verbose but explicit, and it removes one local per branch. I am not restructuring the branches or fixing the uneven indentation of the `kind == 1` block in this pass. Keeping the edit to a pure rename makes it easy to check by eye.

Behaviour has to stay exactly the same. The forced unwrap on the response, the order of the listener call and the tinting, the `3000` duration passed to `AppUtils.showMessage`, and the unconditional `setEnabled(true)` on `bookmarkContainer` all remain. The error path still reads `response.error?.message!!` as before, and nothing about how errors are surfaced changes here. Because `fragment` is a `val`, each `fragment.` access yields the same instance `b` did, so no evaluation order or identity shifts.

The same cleanup reaches beyond this file. In `ProfileObserver` and `RatingObserver` I drop the `b` alias in the same way. The booth fragment fields that the team-member paging writes to get names that match their content. `isExpanded` becomes `isTeamPageLoading`, `currentPage2` becomes `teamPage`, and `lastVisibleItem` and `scrollThreshold`, which actually hold total pages and total count, become `teamTotalPages` and `teamTotalCount`. The comment about page 0 has to follow those names. Those renames require updating every reader in the fragment itself, probably including its scroll listener, and I still need to search the project for other references. An unused import in `ProfileObserver` also gets swapped. I need to confirm that the replacement import is actually referenced there.

A test should lock down the observable effects so the rename is provably inert. For `kind` 0 it should check that members are appended and that `chatView` is visible only for a non-empty list with the flag true, and gone otherwise. For `kind` 1 and the default branch it should check the boolean passed to `onBookmarkChanged`, the accent versus secondary tint, and that `bookmarkContainer` is enabled after both a success and an error response.